The car collection controller has fallen behind the reworked APIs around it and no longer builds. The collection source and adapter types it uses have been replaced, and so has the album interface it implements. The way it listens to filter, page and mode changes is also outdated. Error dialogs now go through the current stage, and the garage and car-info calls it depends on have been renamed. Please bring the controller up to date so the car album still works as before: filtering, paging, returning to the current car's page, garage lookups and error reporting. It must also give the album its skin.

Right now the controller is built around the older types. Its source is a `GroupedItems<CarModel>` with a `GroupedItems.Adapter`, and its config carries a `SortedCarList`. It reacts to filter, pager and mode changes through `subscribe(new Subscriber<…>())` with `dispatch`. Errors go to `getScreen().getDialogs().showError`, garage cars come from `getGarage().getCars()`, and the info model is filled with `setCar` and `setUserCar`. The surrounding code has moved to `ItemSource3`, the newer observable types, and `currentStage()`. `ItemViewModel2` now takes an `ItemSource3.Resolver`, so none of this compiles any more.

Most of the fix is a mechanical rename, but the listeners need care. I subscribe to filter selection and to the mode subject with `addListener` and a `Property.Listener2` implementing `onChanged`. For the pager I use `replaceListener` with a `StateHolder4.StateListener`. That replaces rather than adds, so anything else that listens on the pager's values would be dropped. I still need to check that this controller is the only listener there. The bodies of the three handlers stay as they are. The filter handler returns on a null index. The pager handler skips a null page or one equal to `lastPage`, and `showPage` resets `lastPage` to -1 so the same page number can be rebuilt. The mode handler shows `filterState.pageFor(viewport.getCount())` only when the viewport exists and the mode is `SHOW_COLLECTION`.

The album interface now asks for a skin and for differently named accessors. So `getAdapter` becomes `getResolver`, `getSource` becomes `getItemSource`, and `getFilters` returns `ItemSource4`. That last change probably works because `PageSelectionController` fits that type, but I still need to confirm it. `getRenderer` is no longer part of the interface, so I drop its `@Override`. I keep the method, though, because callers still use it, and it now casts `source.getGroup()` to `ItemRenderer`. The new `getSkin` override returns the same group as a `CollectionSkinBase`. I also add a plain `getAssets` that forwards to it, for callers that prefer that name; the side-panel view takes a `CollectionSkinBase` too. The cast in `getRenderer` assumes the group is also an `ItemRenderer`. If a source ever supplies another group type, that cast fails at runtime. I could remove the renderer getter altogether, but that would make the change bigger than a migration needs to be.

For the garage filter I import libgdx's `Predicate` explicitly, so the anonymous predicate passed to `FilteredCollector.setFilter` resolves to that type. I feed the collector from `getCarValues()`. The info model's new setters map directly: a bare `CarModel` goes through `setKey`, and an owned `UserCar` goes through `setItem`. The slot fallback still calls `setKey(current.getParts())` when the slot has no descriptor. The error path in the request code now calls `currentStage().showError`, the same way the reward panel does.

Other files have to move in step: the `AlbumCollectionSource` interface itself, whatever builds a `Config` with a `SortedCarModelList` and the new adapter, and any caller of the old `getAdapter`/`getSource` names. Each of those still needs a look.

Tests should pin down the following. A non-null filter index rebuilds the page, and a null one does nothing. The same page number is ignored unless `showPage` has reset `lastPage`. Switching to `SHOW_COLLECTION` with a viewport jumps to the page holding the current item. `getInfoFor` fills the info model from `cars`, and the slot-based lookup prefers the owned car over the model. A `GameException` ends up on the current stage's error display. The skin getter and the renderer getter should also return the source's group.